The executor providers give thread priorities and SDK checks as bare numbers: 10 for background threads, 11 for blocking threads, 0 for the scheduler, and 26 for the API-level check. A reader has to know Android's values to tell what each thread gets. I want these spelled with the platform's named constants so intent is readable at a glance. Behaviour must stay exactly the same.

In BackgroundExecutorProvider, case 0 copies Build.VERSION.SDK_INT into a local. It compares that local with 26 before calling detectUnbufferedIo. It then builds the fixed four-thread pool with a CustomThreadFactory at priority 10. The default branch makes the scheduler thread at priority 0. Those literals match Android's Process.THREAD_PRIORITY_BACKGROUND (10) and THREAD_PRIORITY_DEFAULT (0), and 26 is Build.VERSION_CODES.O. I swap each literal for its constant and read SDK_INT inline, which lets the single-use local go. Because the values are identical, the StrictMode policy, the pool size and thread priorities do not change. The existing comment about API 26 still holds.

The blocking provider uses 11, which is THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_LESS_FAVORABLE (1). I write it as that sum rather than a bare number so it stays plainly "slightly below background". I also drop its unused Random import and the dead SharedRandom read in the default branch. That branch still returns null. I probably should also check how CustomThreadFactory applies the priority. If it calls Process.setThreadPriority, these are the right units; if it used java.lang.Thread priorities, 10 and 11 would already be questionable. A test only needs to confirm that the threads produced carry the same names and priority values as before.